In OfficialArticleFgt and DiscoverExhibitsFgt, the field that stores the title argument is still called `mParam1`, a leftover placeholder name. Readers have to trace it back to ARG_TITLE to learn what it holds. Give it a name that says it is the title, without changing behaviour.

Both fragments read their arguments in onCreate and put the value for ARG_TITLE into a private String named `mParam1`. The other arguments already have descriptive names: columnId, venueId and lastId in OfficialArticleFgt, and exhibitionId in DiscoverExhibitsFgt. In DiscoverExhibitsFgt a comment next to the field explains that it is the title. The generic name is the only problem here.

I'll rename the field to `title` in both fragments and keep everything else the same: the bundle key ARG_TITLE, the getArguments() null check, and how the other arguments are read. The DiscoverExhibitsFgt comment now repeats the name, but keeping it does no harm. Because the field is private, any remaining uses can only be inside these two classes. I still need to search each file for other references to `mParam1`. I also need to make sure `title` does not clash with an inherited member or a local variable. The compiler will catch any leftovers. Nothing at runtime changes, so no new test is needed beyond checking that both fragments still build and show their title as before.